The parameters of `sameAddress` in `ServerEventHandler` are called `source` and `old`. These names say nothing about the two values being compared, so the helper and its comments are hard to follow. The parameters should be renamed for what they hold, an address and a login, and the comments should match. Behaviour must not change, because the matching rules decide whether two user identities count as the same.

Right now `sameAddress` takes `source` and `old` and finds the '@' index in each. If the product of the two indices is not negative, meaning both have '@', neither has one, or one has '@' at index 0 and the other has none, it compares the whole strings ignoring case. If only the first string has '@' after index 0, it compares the part before that '@' with the second string. Otherwise the first string is compared with the part of the second string before its '@'. The logic is fine. The names `source` and `old` say nothing about what gets passed in, and the inline comment that explains the last branch depends on those names. I'm renaming them to `address` and `login`, and `sourceAt`/`oldAt` to `addressAt`/`loginAt`, as a purely mechanical change.

I'm not touching the comparison logic, the `>= 0` product test or the `> 0` check on `addressAt`. The Dutch comments stay as they are. The English comment is updated to use the new names. Both are private parameters, so no caller has to change, though I'd still check the call sites to confirm the argument order matches the new names. A test should confirm the existing cases still hold: "bob@host" matches "bob" in either order, "bob@host" does not match "bob@other", and case is ignored.